In the ad preview, the specification values don't line up: rows that show a help icon push their value to a different horizontal position than rows without one. The values should all start in one column, and a test should keep that from coming back.

The post-ad job test already opens the AdViewFragment preview and waits for the comments detail to read "Tracked excavator". After that it goes straight back and on to payment. Nothing checks how the specification rows are laid out. Those rows are ElviDexView instances. When a row shows a help icon, its subtitleText value probably starts at a different x than in rows without one. The cause is likely the icon taking up space in the row layout, and that still needs a look in the row's layout. The fix belongs there, probably by reserving the icon's slot whether or not it is shown, instead of adjusting offsets per row.

To guard the fix, I collect every visible ElviDexView under the fragment's view and read each subtitleText's window x with getLocationInWindow. Then I assert that all those x values are identical. I also require more than two rows, so the check cannot pass on an almost empty list. The test should run while the preview is open, before the back press.